Two test classes, StoreTest and CustomerPagesTest, each carry their own identical private helper that reads a view's text by id. The duplication should go, so that every test built on the shared Robolectric base reads view text the same way and fixes happen in one place.

Right now StoreTest and CustomerPagesTest each declare a private static text(View root, int id). It looks up the view by id, casts it to TextView and returns getText().toString(). The copies are identical, and each file imports TextView only for that helper. Both classes extend AppTestBase, which already holds shared setup such as setting up MainActivity and idling the main looper. The natural home for the helper is therefore AppTestBase, as a protected static method. I'm not putting it in a separate utility class because the base class is already where the tests get their shared helpers. Making it protected limits it to subclasses and the same package while letting any subclass call it unqualified. Since the name and signature stay the same, the existing call sites keep working without edits.

AppTestBase needs imports for View and TextView. Both subclasses drop their private copies. Each also drops its TextView import. I keep the View import in each, since it was already there alongside the helper and probably has other uses in those tests, though that is worth a check. The helper behaves exactly as before. A missing id or a view that isn't a TextView still fails with an exception. No new test is needed: the existing StoreTest and CustomerPagesTest assertions that read text should pass unchanged.